The search screen should pass its query suggestions to the on-screen keyboard as completions, so that someone typing a search can pick a suggestion straight from the keyboard. To send anything to the keyboard, the screen needs the host Android view from the composition. The search and TMDB browse tests build the sidebar in their own bare composition, and that composition supplies only the activity context. These tests have to keep rendering the search and discover sections, and TMDB browse pages, once the screen starts reading the view. Otherwise the suites stop covering the search flow.

Each test in this class gets a Robolectric `MainActivity`, wraps it in a `ContextView` as the navigation controller, and then builds its own `Recomposer.compose` tree. That tree wraps `SidebarContent` in `ThemeProvider.ProvideAppTheme`, opened at "search" or "discover". The only composition local it provides is `LocalContext`, pointing at the activity. Because this is a bare composition and not a `setContent` on a `ComposeView`, the platform locals are probably not filled in automatically. The test then polls the main looper inside `until` until a condition holds.

I want `searchScreen` to push `state.suggestions` to the keyboard as completions. That work goes through `StateBranchCoroutine` kind 8, started from a `LaunchedEffect` keyed on the suggestions. It takes the context, the current `LocalView`, and the search state holder. Reading `LocalView.current` where nothing provides it probably throws, since the platform local has no usable default. If so, every test that reaches the search screen would fail before it reaches its assertions, and that includes the "discover" case if it goes through the same screen.

The smallest fix is to provide `LocalView` next to `LocalContext` in the test compositions. The obvious value is `controller.get().window.decorView`. It is a real, attached view owned by the same activity already used as the context, so keyboard calls made through it go to that activity's window. I could instead make the screen tolerate a missing view, for example by passing null down. That would make production code weaker just to suit a test harness, and it would quietly skip the completions path under test. Hosting the sidebar inside a real `ComposeView` would also work, but it would change how every test drives recomposition and waits. Adding one more provided local keeps the existing `until` polling loops as they are.

The same composition block is copied into each test, four times in this class. All four need the same provider line, and the file needs the `LocalView` import. `TmdbBrowseTest` builds `SidebarContent` the same way and then navigates to browse URLs from the search section. It probably reaches code that reads the view too, so its compositions get the identical treatment. It is worth searching for any other test that builds `SidebarContent` in a bare composition without `LocalView`, because it would fail the same way.

One edge case is the decor view under Robolectric. The activity is already set up, so the decor view exists. Whether its input method manager really accepts completions under the shadow is a separate question, and the effect runs inside a coroutine. So the first aim is that the screen composes and the existing waits still pass. The effect is keyed on `state.suggestions`, which means it restarts whenever the suggestion list changes. Tests that type quickly could see it relaunch several times, and that should not hurt the polling conditions.

The current tests should pin down that the search, discover and browse flows keep rendering and reach their waited-for text with the view provided. A further test could type a query that yields suggestions and check that completions reach the keyboard for the decor view. If the input method shadow exposes the last displayed completions, the test could compare them with the visible suggestion list.